The image grid adapter's single-image path references Glide through short, unclear names such as g_2, b, c and g, and the same style appears in other adapters and activities. These names do not match Glide's public API, so the code is hard to read and review and probably will not build against the library as published. The single-image loading and scaling should be written against Glide's documented classes and methods, with the same behaviour: a centre crop, the default placeholder, and intrinsic-size scaling before the image is shown.

When the grid has exactly one item and singleImageFit is set, ImageGridAdapter3 builds a request as g_2.b(mContext).a(path).d().a(R.drawable.imageselector_default_img) and hands it a custom target of type g<b>. Its onResourceReady(b, c) forwards to setImage, which calls adjustScale(imageView, arg0) and then sets the drawable on the ImageView. adjustScale also takes a b. It is unclear what these names are meant to be, and every caller has to guess which Glide type or call each one is.

I plan to keep the structure and swap each name for Glide's public equivalent. The entry point becomes Glide.with(mContext).load(path), d() becomes centerCrop(), the drawable-taking a(...) becomes placeholder(...), and the final a(target) becomes into(...). ImageGridView already calls d() and a(drawable) right after Glide.with(context).load(...) in its own load chain, which gives me some confidence. The target becomes a SimpleTarget<GlideDrawable> whose onResourceReady takes GlideDrawable and GlideAnimation<? super GlideDrawable>. setImage and adjustScale switch to GlideDrawable. I am not loading straight into the ImageView, because adjustScale has to read the drawable's intrinsic size before the image is shown, and that is the reason for the custom target.

The same cleanup is needed wherever the g_2 import appears, for example PostHomeAdapter. Related EventBus and TabLayout calls elsewhere also need the same attention, otherwise the module will still not build against the public libraries. A test should check that a single image with singleImageFit still shows the placeholder and ends up centre-cropped. For wide and tall images, it should check that adjustScale applies its centred box sizing before the drawable is set. The zero-height case described in adjustScale's comment should behave the same as it does now.